The POST request class used for calls that carry parameters does not work with the Volley and Gson libraries the app builds against. It extends and imports types under short, unclear names, and its overridden methods are not the ones Volley calls. As a result, requests queued on the app's shared Volley queue skip our URL building, body parameters, common headers, offline cache fallback and JSON parsing. It should behave as a normal Volley request parsed with Gson, with the same behavior it is meant to have today.

Right now this class extends something called `p<T>`, holds a `k` for JSON parsing and a `t.b_2<T>` as its listener, and marks its parameters with `@aa`. Its overrides are `j()`, `b(T)`, `b(y)`, `a(l)`, `s()` and `n()`. Reading the bodies, the intent is clear enough. `j()` builds the URL with the params appended as a query string. `b(T)` hands the result to the listener. `b(y)` falls back to the cache on a connection error. `a(l)` turns the response bytes into an object through the Gson-like parser. `s()` returns the params map, and `n()` builds headers carrying `ms`, `cv` and more. None of these short names match what the libraries we now use actually expose, so the class cannot take part in a real Volley pipeline.

The cause is simply that every type and method is spelled wrong for the real APIs. So the fix is a direct mapping, not a redesign. The base class becomes `Request<T>`, the parser becomes `Gson`, and the listeners become `Response.Listener<T>` and `Response.ErrorListener`. The annotation becomes `@NonNull` from the support annotations. The methods become `getUrl`, `deliverResponse`, `deliverError`, `parseNetworkResponse`, `getParams` and `getHeaders`. Inside the bodies, the field accesses map the same way: `response.data`, `entry.data`, `entry.responseHeaders`, `result.result`, `getCacheEntry()`, `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `Response.error(new ParseError(e))` when a `JsonSyntaxException` is thrown. I could rewrite the class around `JsonRequest` or drop the custom URL building. That would change behavior while I am only trying to make it work, so I keep every branch as it is. Keeping the `@Override` annotations is the point: with correct names, the compiler confirms each method really overrides the base.

On the details. The constructor still passes `1` as the method, which is POST in Volley. The empty-body case still substitutes `DataBean.getDefaultJson()` before parsing. The cache fallback still triggers only on `NoConnectionError` with a non-null cache entry, and otherwise goes to `super.deliverError`. If the cached bytes fail to parse, `result.result` will be null and `deliverResponse` will pass null to the listener. That path is worth a separate look; I am not changing it here. The response bytes are still decoded with the platform default charset, as before.

The `getUrl` override deserves attention. Volley uses the URL for the request and also as the default cache key, so once this override actually runs, the params become part of both. I keep its loop, including the null-value check, exactly as it is. `getParams` returns the same map for the body.

This does not stand alone. The sibling GET request class has the same problem and needs the same mapping. The new shared request helper creates both classes with `GsonUtil.getInstance().getGson()` and listener adapters, so the constructor signatures have to match what it passes: url, params, type, Gson, listener, error listener for the POST class, and url, type, Gson, listener, error listener for the GET class. The image loader also moves to Volley's `ImageRequest`. Other callers that still use the old short names probably need a look before this builds.

A test should pin down several things. `parseNetworkResponse` on a valid JSON body returns success with the parsed object. An empty body yields the default-JSON object. Malformed JSON yields an error that is a `ParseError`. `getUrl` appends the non-null params after a `?`, and leaves the URL unchanged for a null or empty map. `getHeaders` contains `ms` and `cv`. `deliverError` with a `NoConnectionError` and a populated cache entry calls the listener with the parsed cached data instead of the error listener.